In the answer screen, the second exam identifier is named ExamID2, so nothing says what it actually is. It is the ID used to view a finished mock exam (a report), while ExamID is used to start or continue one. The name makes callers and readers likely to mix the two up. The field and the actionStart parameter should say what they mean. Behaviour, and the intent extras other screens already send, must not change.

The activity keeps two string IDs, ExamID and ExamID2. actionStart takes both and puts them in the intent under the keys "ExamID" and "ExamID2". When the activity reads its extras it fills the fields from those keys. Only examCarReading, the "view" path for a mock exam, passes ExamID2 to RequestApi.examCarReading, and the comment there already says viewing a finished exam uses ExamID2 while start and continue use ExamID. So ExamID2 is really a report ID, and the name hides that.

I'll rename the field and the actionStart parameter to ReportID and update the comment in examCarReading. I'm keeping the intent extra key "ExamID2" on purpose. Other code may build the intent directly, or read the extra, under that key, and renaming the key would need every such caller found and changed together. A pure identifier rename inside this class is lower risk. The only cost is that the key name no longer matches the field, which I can live with.

Callers of actionStart pass arguments by position, so they compile unchanged. Still, each caller should be checked to confirm it passes the report ID in the third slot, and any other place that uses the "ExamID2" key should get a quick look. A test would launch the activity with a known value under "ExamID2" and assert that examCarReading sends that value as its third argument. That pins down that the viewing behaviour is unchanged.